The shopping action processors cannot be used as plain suspend functions that turn one action into a flow of results. They also still call repositories through the use cases and use result and use-case names that no longer match the rest of the screen. Each processor should be usable per action and line up with the current types so the shopping pipeline compiles and stays consistent.

Today AddItemActionProcessor only takes a Flow of AddItemAction and merges the results of AddItemActionFlow with flatMapMerge. Nothing can hand it one action and get that action's results back. Inside the flow it calls viewModel.addUseCase.addIngredient and emits ViewResult.AddResult.AddIdleResult as a bare object. The sibling processors are moving to the same shape. They call the use case directly, such as cartUseCase.createShoppingList and orderUseCase.updateTitle, and they emit `.INSTANCE`. So this file has to follow, or it will drift or fail to compile against the reworked ViewResult and use-case types.

I'll make the class implement suspend (ShoppingAction.AddItemAction) -> Flow<ViewResult>. Its invoke builds an AddItemActionFlow for the single action. I'm keeping the existing Flow-based invoke, because something probably still collects through it. Inside the flow I'll call addUseCase.invoke(action.id, action.item) and emit AddIdleResult.INSTANCE.

The flow stays cold, and the idle result still comes only after the add returns normally. A test should check that invoking with one action calls the use case exactly once with that id and item, and then emits a single AddIdleResult. It should also check that a failing add emits nothing.